The eyu screens that share files with contacts, and the helpers working for them, have no common way to ask the current activity what it is sharing, how it shares it, or who is signed in. They also cannot start a permission check from outside the activity. Each caller has to dig into intents and the application itself. The base eyu activity should expose these so contact and share flows can rely on them.

The eyu BaseActivity today handles runtime permissions and records spread points. checkPermissions gathers the permissions not yet granted and reports the outcome to onRequestPermissionsSuccess or onRequestPermissionsFailed, and it is protected, so only subclasses and classes in its package can call it. Contact and share screens receive their mode through the "shareType" int extra and the file through the "fileUri" string extra. Code holding a BaseActivity reference, such as adapters or utilities, has no typed way to read these. Other new helpers fetch the user straight from EyuApplication.I.getJyUser().

I plan to add public getShareType(), which defaults to -1 when the extra is missing, and getShareUri() and getJyUser() on the base class. getJyUser() just delegates to the application, so no second copy of the user is kept. I will also make checkPermissions public so a helper can trigger it; the callbacks stay protected. getShareUri() may return null and getJyUser() may be null when no one is signed in, so callers must check for that. A test should pin the -1 default, and should confirm that both extras are read under exactly the names "shareType" and "fileUri".